Reloading the current reference crashes when the library has a current book but no current chapter selected. In that case the book should open at its introduction or first chapter. Separately, the download-completion handler leaves its query cursor open and should release it.

Right now reloadCurrentReference calls settings.getCurrentChapter().getNumber() with no check, and its doc comment openly says a current chapter is required. When getCurrentChapter() returns null, for example just after a book is chosen with no chapter yet, this throws a NullPointerException. I don't want to require every caller to ensure a chapter exists, so I'll handle the null inside reloadCurrentReference itself. I'll pass 0 as the chapter number, which openReference probably treats as "introduction, or first chapter if there is none". I still need to confirm how openReference handles 0 and a leftover current verse. I'll also update the doc comment to describe the new behaviour.

In the download receiver, the query cursor is opened and never closed, so I'll close it once its rows have been read. I should check whether an early return or an exception can skip that close. Tests should cover reload with a null current chapter (no crash, and the book opens at its start) and reload with a chapter set (same chapter number as before).